DateUtils has two helpers that turn a time string into milliseconds, but their names are wrong. formatDateTimeMillis parses rather than formats. splitDateAndPeriod(String) returns a long while its overload returns a String array. Callers should use one clearly named way to parse a time text, with unchanged results.

Right now formatDateTimeMillis(String) and splitDateAndPeriod(String) both just return parse(text), which gives the millis or 0 when the text does not parse. The second one is worse than the first. It shares a name with splitDateAndPeriod(long), which returns a date and period pair of strings, so a reader of AnnouncementHolder can easily misread what value the divider gets. I will move every caller onto one parsing method, parseTime, that wraps parse. Callers include NoteFragment's delete check, ScheduleFragment's ScheduleTimeChangedEvent handler and AnnouncementHolder. I need to confirm parseTime exists, or else add it. Then I delete both misleading wrappers. I prefer this to renaming just one of them because it leaves a single entry point.

The behaviour must stay identical, including the 0 fallback. In NoteFragment an unparseable scheduleTime yields 0, which is never greater than System.currentTimeMillis(), so no confirmation dialog appears. Probably other callers elsewhere still need a search before the removals compile. The comment in AnnouncementHolder that names the method should be updated too. A test should pin down that parseTime returns the same millis as parse for a valid DATE_TIME string and 0 for garbage. It should also check that a type 1 note with no state and a future schedule still asks for confirmation.